In TableEditor, the column-insertion code carries the same backward search in two places. It walks left from the source column to find the spanning cell that the horizontally merged cells belong to, then widens that cell by one column. Maintaining two copies invites them to drift apart. I want that logic to live in one spot with a short explanation, and column insertion must behave exactly as it does now.

When a column is inserted, two branches can leave the new cell inside a horizontal merge. One is when the next source cell at src + 1 is a horizontal merge. The other is when the copied cell itself is a merge continuation and its own grid span is not above 1. Each branch then starts at index src - 1 and uses a do/while loop to step left through cellList until it reaches a TableCell whose getGridSpan() is greater than 1. It raises that cell's grid span by one. The two copies are the same, so I'm moving the loop into a private static helper, widenSpanningCellLeftOf(cellList, src), and calling it from both branches. The helper is static because it reads only its arguments and no editor state.

The loop body stays exactly as it is. It still reads index src - 1 first, before any check, and it still assumes a spanning cell exists somewhere to the left. If the table is malformed, that read can go out of bounds. I'm not changing that behaviour here, because this is meant to be a pure refactor. A regression test should insert a column next to or inside a merged span, through each of the two paths. It should then check that only the nearest cell to the left with gridSpan greater than 1 grows by one, and that cells further left keep their spans.